The callback names on the download logger don't match when they fire. A successful download reports through a hook called "failed", a pause reports through "resumed", a brand-new task reports through "cancelled", and a creation veto reports through "created". Anyone subclassing the logger, like our app listener that posts UI events, has to know the real meaning of each hook and ignore its name. That makes wrong wiring easy and reviews unreliable. Each hook's name and parameters should say which event it reports, and existing subscribers should keep receiving the same events.

Today the base logger exposes empty hooks that the download runner, the new-task runner and other code call at specific moments, and their names are unrelated to those moments. In the runner, the hook called right after "Download started" is logged is onTaskRetried. After a normal finish it is onTaskFailed. In the GenericDownloadException branch it is onTaskResumed, and in the DownloadException branch it is onTaskConnected. The ErrorCodeException branch calls onTaskProgressUpdate, and the end-of-transfer speed report goes to logProgress, whose message already says "Transfer data end". The new-task runner calls onTaskWaiting when it resumes an existing download. It calls onTaskCancelled for every newly created task, and onTaskCreated when a processor vetoes creation with BaseDownloadException. The app listener shows the same mismatch from the other side: its onTaskPaused override posts DeleteAction, onTaskCompleted posts PauseAction, and onTaskRemoved posts RetryAction.

The cause is purely naming, so I rename the hooks in place to match what fires them. The new names are onDownloadStarted, onDownloadSucceeded, onDownloadPaused, onDownloadCanceled, onDownloadAutoPaused, logTransferEnd, onTaskResumed, onTaskCreated, onTaskCreateFailed, onTaskRestarted, onTaskDeleted, onTaskPaused and onTaskRetried. One option is to keep the old methods as deprecated forwarders, but several old names are reused with a new meaning, such as onTaskResumed, onTaskCreated and onTaskRetried. Forwarders would then either collide or keep the confusion alive, so a clean rename is clearer.

The risky edge is that the names are shuffled among themselves rather than made fresh. Most reused names change parameters: onTaskCreated now takes a DownloadTask instead of a DownloadParcelable plus exception, and onTaskResumed and onTaskRetried lose the TaskResultChain. A caller or override left on the old meaning will therefore usually fail to compile, or be caught by @Override. onTaskPaused is the exception, because it keeps the exact same signature. Any site that calls it today for deletion would still compile but fire the pause hook, so I have to find that call site and move it to onTaskDeleted. The same check applies to whatever currently calls onTaskStarted, onTaskRemoved and onTaskCompleted, which are probably outside the two runners I'm editing.

Beyond the base class, every subclass override and every call site moves with it. That covers the app listener's overrides, including the super calls, the event each hook posts and its comment about the unchecked cast. It also covers the runner's catch branches and transfer-end report, the new-task runner's three calls and the comments that name the hooks. Other subclasses of the logger, if any exist, still need a look. The bodies that actually log, such as the transfer-end message, stay unchanged apart from the method name.

A test should pin down the outcome-to-hook mapping with a recording logger. A successful run should hit onDownloadSucceeded once and no failure-style hook. An ErrorCodeException should reach onDownloadAutoPaused with that exception. A vetoing processor should produce onTaskCreateFailed and no onTaskCreated. A new task should produce onTaskCreated regardless of status. On the app side, each hook should still post the same event as before: TaskStartedEvent, DeleteAction, NewAction, PauseAction, ResumeAction, RetryAction, TaskCreateErrorEvent and TaskResumedEvent.